Package names in the app are inconsistent. Activity, Adapter, Model and Utils are capitalized, and helpers are split between common and Utils. That breaks Java naming conventions and makes classes hard to find. Rename the packages to lowercase and bring the shared helpers together in one place.

Right now this tabbed activity, which pairs a TabLayout with a ViewPager for Find By Country and Find By ISD Code, is declared in the Activity package. It imports TabsPagerAdapter from Adapter and Share from common. Sibling activities follow the same pattern and also pull in Model classes. They import Utils.Utils alongside common.TinyDB, common.NetworkManager and similar classes, so helper classes sit in two differently named packages. Capitalized package names go against convention. They can also cause trouble on case-insensitive filesystems once someone starts renaming.

The plan is to move to lowercase activity, adapter and model packages, and to merge common into a single utils package. This file only needs its package declaration and two imports updated. The class bodies stay untouched.

Every referencing file has to change together, including classes outside activity that import MapsActivity. The manifest's activity entries probably need the new package too; that still needs a look. Some packages are not fully migrated yet: Database, and Utils.NativeAdvanceHelper as imported by one activity. Having both Utils and utils existing side by side is risky on case-insensitive systems, so I should check how that coexists. A full clean build plus launching each activity should confirm nothing resolves to a stale path.